The cast code compares player states, idle reasons and media track types against bare integers such as 1, 2, 3 and 4. A reader has to remember what each number means, and a careless edit could easily test for the wrong state. Every such check in the cast activity, the cast service and the fragments should be expressed in terms of the Cast SDK's own meanings, with no change in behaviour, so the logic can be read and reviewed at a glance.

In the expanded controls activity, the subtitle lookup picks the first MediaTrack whose type equals 1. The SessionPlaybackListener starts lastPlayerState at 1 and enables controls only for states 2 or 3. It disables them once when the state drops to 1 from some other state. The comments talk about "type 1" and "states 2 and 3", which restates the numbers without saying what they are. These values come from the Cast SDK: MediaTrack.TYPE_TEXT, and MediaStatus.PLAYER_STATE_IDLE, PLAYING and PAUSED. Using those names makes the intent readable and ties the checks to the SDK's definitions. The remedy is simply to use the SDK constants. I am not adding local constants or an enum, because that would copy values the library already owns. I'll also reword the comments so they describe text tracks and playing/paused/idle.

The same pattern shows up in CastService, in the fragments' idle checks, and in VideoPlayerActivity, where idle reasons 4 and 2 and state 0 appear. Those spots need MediaStatus imported and their literals swapped as well. I'm leaving the `state > 1` guard as it is. It still depends on the ordering of the state values, so it probably deserves a follow-up look. Behaviour must not change, as long as each constant equals the literal it replaces. A test should drive the listener through idle → playing → paused → idle and check that controls are enabled and then disabled exactly once. It should also confirm that the first text track is the one chosen for subtitles.